Several folder actions on the main screen do nothing visible. "Properties" in a folder's menu does nothing at all. Deleting a folder on an SD card without storage access silently waits for a grant the user is never asked for; renaming on the card without a saved grant does the same. After a successful delete the folder list can still show what was removed. The selection bar's "More" button doesn't open the folder menu. Properties should show the folder's name, location and video count; the card cases should ask for access right away; and the list should reflect deletions.

In HDMXPlayerMainActivity, onPopupAction has an empty branch for "properties_main", so picking Properties does nothing. For a folder whose name matches the SD card, the delete path stores pendingFolderUri and, when getPersistedUriPermissions() is empty, only sets pendingSdCardAccess. Its own comment says the delete runs after the user picks the tree in onActivityResult, but nothing ever starts that pick. The rename path has the same gap: with no saved SD card URI it sets pendingDocumentRename and stops. The popup builder inflates main_action only when the clicked view is options_icon, so the selection bar's delete_id button gets an empty menu.

For the two card paths, I want to call the picker routine right where the pending flag is set. That routine probably already exists, because the activity reopens the picker when the user picks the primary volume's tree. I'll keep the flags as they are so onActivityResult can still finish the delete or rename. I'll only touch the branch with no persisted permissions. The branch that finds a matching grant keeps deleting directly.

Properties only needs a plain AlertDialog. It uses folderNames.get(pos) as the title and a message built from folderPaths.get(pos) and videoNumbers.get(pos), with an OK button that just closes it. Those three lists are already indexed by the same position elsewhere in onPopupAction, so the dialog adds no new state. For the menu, I'll extend the id check to cover delete_id as well as options_icon. That reuses the same three-item menu instead of building a second one. After a successful delete I'll call the delayed refresh alongside the toast, which is probably a helper the activity already has, so the list reloads from storage. adapter.removeItems stays as an immediate update. One thing to watch: the toast reports selectedPaths.size(), which in the SD card test is "0 Video Is Deleted". The refresh must not rely on that count, and since it runs only when deleted is true, it happens no more often than the toast.

Tests should pin each piece down. The Properties dialog for the second row should show "Trips" and the exact message "Location: <root>/Trips\nVideos: 1", and pressing OK should dismiss it. Clicking deleteBtn should produce a popup with three items. The SD card delete should leave the file in place and set pendingSdCardAccess. It should also start an ACTION_OPEN_DOCUMENT_TREE intent for result with request code 99.

I'll deliver the result through shadowOf(activity).receiveResult on that recorded intent rather than calling onActivityResult directly. That way the test proves the activity really launched the picker, and the refusal of the primary tree has to go through the real request. At the end of that test, the adapter should hold zero items once the card grant completes the delete.